When the cookbook is worn as a Curios or Accessories accessory, the tests confirm only that the book can be equipped. Nothing shows that the accessory slot accepts the book because of its slot tag and turns away other items. We want a test that proves the cookbook's slot takes only tagged items, so that a slot meant for the cookbook does not quietly accept anything.

In CompatTest the Curios test equips the cookbook and checks three things: no cookbooks remain carried, curios.isEquipped reports the book, and JordysCookbookClient sees it as equipped. That shows the book got in but not why. If the slot accepted every item, the test would still pass. The test Loader bound only the hardcoded minecraft lectern_books tag, so curio slot tags from the mod's data packs were probably never bound in tests anyway. With the loader now walking every data/<namespace>/tags/item folder in the classpath's file-system directories, the slot tags should resolve in the test session, and a negative check becomes meaningful.

The simplest negative check reuses the same path. Right after the equip, I open a root Transaction and call insert on getEquippedCurios with bread as an ItemResource at slot index 1, count 1, and assert it takes 0. Bread is in no slot's tag. Opening the transaction in try-with-resources and never committing it means nothing changes even if the assertion fails before it. The index matching the cookbook's slot is an assumption I need to confirm against the slot layout. For Accessories, I only reword the comment to say the menu equips the book into its tagged charm slot. The existing tryEquip assertions already cover that path.